Some comments in the account-address loading code end in short parenthetical tags, "(messages3)" and "(login3)". They mean nothing to a reader and make the comments look unfinished. The comments should say only what the code does, so they are easier to read and maintain.

The function sorts the list of AccountInfo entries, including an empty one. It passes the list to SessionManager.saveAccounts, which caches the signed-in user's service addresses in the ServiceAddress table. It then sets SessionManager.accountInfo to the first (default) entry when there is no current account, or when the current account belongs to a different user id. The two comments describing this are accurate. They just end in the tags "(messages3)" and "(login3)", whose meaning is unclear and which explain nothing about the code.

I'll drop the tags and keep the rest of each comment word for word, so the explanations of caching and default-account selection stay intact. This touches comments only. The sorting, the saveAccounts call, the user-id comparison and the returned ApiResult.Success stay exactly as they are, so no test needs to change. A normal build is enough to check it. The same kind of tag probably appears in comments elsewhere in the project, so I'll search for these tag forms and clean them the same way wherever they occur.